A file-backed table picks its text encoding from its alias. An alias is a naming concern, so a table given an alias ends up reading and writing its file in a bogus charset, or fails outright. Each file table needs its own way to say which charset its file uses. When that is left empty, it should fall back to the database's setting and then the configured default, as today.

Today the encoding method, currently called charset(), returns alias when it is non-empty. Otherwise it returns the FileDbSource schema name, and after that a configured default. openReader and openWriter both call it. When the result is non-empty they wrap the stream in an InputStreamReader or OutputStreamWriter with that name. When it is empty they use the platform default. The trouble is the first branch. Any aliased table hands its alias to the reader as an encoding name, which either throws an unsupported-encoding error (wrapped in HgException) or decodes the file with an unintended charset. Nothing about the alias tells us what encoding the file is in.

I'll add a public charset field on FileTable that defaults to an empty string, and check it first instead of alias. The schema-name and default fallbacks stay as they are. A field named charset would sit awkwardly next to a method named charset(), and the method already uses a local of that name. So I'll rename the method to getEncoding() and refer to the field as this.charset. Both callers need updating, and any subclass that overrides or calls charset() probably needs a look. Whatever populates table metadata will also have to set the new field. Tests should cover these cases:
- an aliased table with an empty charset uses the database value rather than the alias
- an explicit charset wins over both
- an empty result everywhere still falls back to the platform default